The promotion, coupon, slider and address flows in DynamicHolder still read and write session state through the older AppManager, CustomerManager and PriceHelper helpers. The rest of the app now keeps the cart, order store, order type, address, translations, preferences and signed-in customer in SessionStore. Because of this split, a coupon can be applied to one cart while the validation request is built from another, and sign-in or store checks can disagree with other screens. These flows should use the same session state and pricing rules as the rest of the app, with no change to what users see.

Today DynamicHolder runs many user flows through AppManager.getInstance(). When a coupon is applied, it reads the current store from there and adds the promotion item to that cart. Error and coupon messages get their translations from it, and the slider ids come from its prefs. submitOrder gets the cart count, cart items, concept, store, order type, order notes, delivery address, selected car and configuration from AppManager. It gets the customer from CustomerManager. It prices each cart line with PriceHelper: getPriceKey, getBundleCount, getBundleOptions, getMainOptions, getExtraOptions, applyOptionPrice and getOptionPrice. The address save path checks CustomerManager.isLoggedIn.

The problem is that this state now lives in SessionStore, with the customer in SessionStore2. As long as this class reads the older holders, a promotion item can land in a cart that checkout never reads. The coupon validation body could then be built from a different cart, store or order type than the one the user sees. So I am pointing every read and write at the session stores. The cart count becomes getCartQuantity, the items become getCartMenuItems, and adding an item becomes addCartItem. The store becomes getOrderStore, the address getOrderAddress, the notes getCartNotes, the car getElvetroCar, and the configuration getApplication().attributes.orderTypes. Preferences come from SessionStore.preferences, and sign-in from SessionStore2.hasCustomer. For pricing I am moving to the matching OrderItemUtils calls: sizeCount, sizesIterator, drinksIterator, friesIterator, addPrice and priceOf, with currentUserId as the price key. Its name is unclear next to getPriceKey, so I need to confirm it returns the same key that item.getPrice expects.

I could keep AppManager as a thin wrapper over SessionStore and leave this file alone. But that keeps two entry points to the same state, and the next change could make them drift apart again. Calling the session store directly in each place is more text, but it leaves one path to follow.

Some edge cases need care. The subtotal loop still leaves storeId null when there is no order store. It still takes only the first selected bundle, main option and extra option, and it zeroes the base price for non-promo bundled items. The pickup and drive-thru "to-go" rule still checks for exactly three order types or the presence of dine-in. For elvetro, location and car-id are still added only when a car is selected. The delivery branch used to call refreshDeliveryAddress when the address was null. Now it calls getOrderAddress and ignores the result, so I need to check whether that getter reloads anything. If it does not, the later address lookup may simply find nothing and leave "address" out. The pickup branch likewise calls getOrderStore and discards the result, much as before.

Other code has to follow. SessionStore needs whatever members these calls rely on, and callers elsewhere that still use AppManager for the same cart will probably need the same migration. Otherwise a promotion added here would be missing from the cart they read. I also need to check that getTranslations and getTranslationOrDefault on SessionStore accept the same arguments as before.

A test should build a cart in SessionStore containing a bundled item with a selected size, main option and extra option. It should then run submitOrder and check the request body: the subtotal to two decimals, the per-modifier prices, the notes, and the order-type fields for pickup, delivery with and without an address, and elvetro with and without a car. A second test should apply a coupon and check that the promo item appears in SessionStore's cart and that onPromotionApplied is called. A third should check that the address save follows SessionStore2.hasCustomer.